Every Robolectric UI test, PaywallAndAdsTest among them, has to tell Robolectric which component and binder answer a bind to PlayerService before it builds MainActivity. Without that step the app never reaches its player. The tests should build the activity directly, with no bind setup.

Right now, before building MainActivity, the test setup calls shadowOf(app).setComponentNameAndServiceForBindService(ComponentName(app, PlayerService::class.java), Binder()). The comment in PlaylistsTest explains why. Robolectric gives a bound service's connection no component name unless told one, and the player service answers binds with a plain Binder. So the app code that finds its player probably relies on the bind callback. Each test has to fake that bind, and a test that forgets it silently gets no player. Once the app stops relying on the bind callback to reach the player, this line can go from PaywallAndAdsTest and from the other tests.

With the line gone, the ComponentName and Binder imports in this file are unused and should be dropped. Intent is still imported, which probably means it is still used here.

The app probably now reaches the player through some shared handle like PlayerService.instance. If so, that handle can carry over from one test to the next. NotificationsAndPromptsTest therefore clears PlayerService.instance first, to behave like a new process.

The tests should pin down that MainActivity, built with no bind setup, still reaches the player and gets the playlist. The paywall and ads behaviour here should stay unchanged.